The breast/pumping milk screens use inconsistent field names. The right-side panel layout is held in a field just called `right`, unlike the `m`-prefixed names of its sibling fields. The mode segmented control carries a misspelled name ("Acvanced"). Several locals in the options-menu handler have vague names. These fields and locals should be renamed to follow the existing conventions so the code is easier to read. Behaviour must not change.

The base activity declares a protected RelativeLayout named `right`. The pumping subclass assigns it from `androidx.legacy.v4.R.id.right` and hides it with `View.GONE` in two places. The first is when both sides are in STOP status, which switches to the combined left-and-right mode, sub type 5. The second is when a saved event with sub type 5 is restored. The bare name `right` is easy to confuse with the right-side status or handler fields. I'll rename it to `mLayoutRightSide` to match names like `mLayoutRightButton`. I'll also fix `mRadioGroupAcvancedBasic` to `mRadioGroupAdvancedBasic`. In `onOptionsItemSelected` I'll give the locals clearer names: `homeIntent`, `copiedEvent` and `lastEvent`. I'm keeping the odd `androidx.legacy.v4.R.id.right` resource reference as it is. Changing which id gets looked up would be a behaviour change, not a rename, so it should stay separate.

Because the field is protected, every subclass that touches `right` or the misspelled radio group must be updated at the same time, or the build breaks. The breast-feeding counterpart probably uses them too and still needs a check. The risk is a missed reference, and the compiler will catch it. Behaviour should be identical, so the test to pin down is simple. Starting with both sides stopped, and reopening a saved sub type 5 event, should both still hide the right panel and show the "left and right" label.